Every screen built on the working recycler picks its display state with bare integers: 1 for loading, 2 for error, 3 for empty, 4 for content. Because the numbers mean nothing on their own, activities carry comments to decode them, and a wrong digit would still compile. This is true in the recipes results screen and in several others. Callers should state intent by name so the code reads clearly and typos are harder to make. The states and how each screen behaves should stay exactly as they are.

In the recipes results activity, `onCreateLoader` sets `binding.recipesWorkingRecycler` to state 1 before it builds the `RecipesLoader`. A comment sits above it only to list what 1 through 4 mean. `onLoadFinished` sets 3 when the recipe list is null or empty. When there are results it builds a fresh `RecipesAdapter` with a `LinearLayoutManager` and sets 4. A failed payload sets 2, and `onLoaderReset` goes back to 1. The same pattern repeats in the guest brochures, unit detail, month history orders, messages and distributor results activities, some with comments decoding the numbers.

I'll switch every call site to the named constants on `WorkingRecyclerView`: `STATE_LOADING`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_LOADED`. With those names the decoding comment in this file has no purpose, so it goes. In the other screens I'll reword the comments that say "state 1" or "4: content" so they no longer give the numbers. I'm keeping the int-based `updateRecyclerState` and not moving to an enum. An enum would change the method's signature for every caller, including files I'm not editing here. Named int constants keep that signature unchanged and still give readable call sites.

The constants must hold the exact values the recycler already switches on, or screens will show the wrong view. I still need to check that `WorkingRecyclerView` has them with those values. I also need to grep for any remaining literal calls to `updateRecyclerState` in the other changed files. A test should pin down each constant's value, 1 through 4, and check that each one shows the matching view.